The two delete methods for parameter variants, deleteByKpwId and deleteByParId, take a closeConnection flag but ignore it. The connection always stays open after the delete. Callers who pass true expect the connection to be closed when the delete finishes, as the flag suggests. Both methods should honour the flag, so that a caller asking for the close gets it and no connection is left open.

Both deleteByKpwId and deleteByParId build a delete against tableName, one filtered by KPWId and the other by KthParId. They bind one int parameter and call SqlDbQueries.executeWrite with a hard-coded false as the last argument. That last argument is probably the close-connection switch, and the existing comments say outright that the connection always stays open regardless of closeConnection. So the flag in each signature does nothing. The fix is to pass closeConnection through to executeWrite in both methods, rather than closing the connection myself after the call. That keeps the close handling in one place, the way the write helper already does it. I also want to update the comments to describe the new behaviour.

Edge case: any caller that passes true today while still reusing the connection afterwards will now find it closed. Those call sites need a look before this goes in. Callers passing false behave as before. A test should run each delete with true and check the connection is closed, then run it with false and check it is still usable. Both cases should also confirm the matching rows are gone.